The vendor list source interface still exposes counts of purposes, legitimate-interest purposes and legitimate-interest vendors. It does not expose the list's specification, its policy version, or the language it was requested and returned in. Without those, the repository cannot tell when a stored list is stale or in the wrong language. The interface needs to describe what is actually stored about the list.

Right now VendorListSource offers vendorsCount, getVendorListVersion, purposesCount, legIntPurposesCount and legIntVendorsCount, all as PreferenceProperty<Int>. The consent store implementation already serves getVendorListSpecification and is gaining getPolicyVersion. The repository is being moved onto the consent4 ConsentSettings types. The purpose and legitimate-interest counts don't help decide whether the stored vendor_list.json is current. What does help is the version, the specification, the policy version, and the language. I track two languages, requested and answered, because the server may fall back to a different language than the one I asked for. Keeping only one would either trigger a refetch every time or hide that fallback. I rename vendorsCount to getVendorsCount so it reads like the other getters.

Every implementer of this interface has to provide the new String properties and drop the removed ones. Every caller of purposesCount, legIntPurposesCount and legIntVendorsCount needs a look, probably in VendorListRepository. The language values should probably be read and written under storageLock together with the file. A test should check that each property persists under its own key and round-trips. It should also check that a differing answered language is kept rather than overwritten by the requested one.